ExternalReceiverManager decides whether to start an external receiver listener by checking whether any deployment with the same JNDI name targets an application version earlier than 7.3.5. Today that check only matches deployments holding the very same String object. Deployments whose JNDI names are equal in content but are different objects are ignored, so a listener can start when it shouldn't. JNDI names should be matched by their value.

In needToStartListener, once this deployment's cartridge compares as 7.3.5 or newer (any compareTo result other than -1), the method loops over plugins. It picks out those whose getPluginJndiName() is "the same" as the current plugin's, then looks up each match's cartridge through MetaDataManager. The match uses ==, and the comment next to it even says it compares references. Two deployments usually get their JNDI names from separate parsing or construction, so the Strings are equal in content but distinct objects. Those deployments never match, the older-version check never sees them, and the listener starts when it probably shouldn't.

The fix is to compare by value. I'll use Objects.equals rather than calling equals on one side. That keeps a null JNDI name from throwing, and two nulls still count as a match, as they did with ==. I'll update the inline comment and the Javadoc so they describe equal names, not the same String object. A test should build two deployments whose JNDI names are equal but distinct Strings, one targeting a pre-7.3.5 version, and check that no listener is started.